When Firebase issues a new push token to the app, for example on a fresh install or after the token rotates, the app does nothing with it. The server keeps an old token or none at all, so push notifications stop reaching that device without any sign of failure. Whenever the messaging service is handed a new token, the token should end up registered on the server so that pushes keep arriving. The existing notification tests should also stop needing a logged-in user, and a test should prove that a new token actually reaches the server.

Today the messaging service only handles incoming messages. onMessageReceived builds and posts a notification, and tapping it goes through BottomNavigationActivity, which acts as a hub and opens the screen the extras name. Nothing overrides onNewToken, so a refreshed token is dropped. The project already has FirebaseTokenUpdater, which probably sends a token to the server from elsewhere. The simplest correct fix is to override onNewToken in the service and hand the token to new FirebaseTokenUpdater(this, token).updateToken(). I'd rather reuse that existing path than write a second request to the server that could drift from the first.

For the test, I start the service with Robolectric.setupService, call onNewToken("fcm-token-1"), and assert that the stub server then reports hasDeviceToken for that token. The update is probably asynchronous and may post back to the main looper. So the test polls: up to 50 times, until the server has the token, it idles the main looper by 100 ms and sleeps 20 ms, and then it asserts. That gives the background request real wall-clock time and lets any queued main-thread callbacks run, with a bounded wait instead of a single fixed sleep. It also needs imports for Looper, Duration and assertTrue.

I also want the class to stop depending on a logged-in user. The setup currently adds Sam to the stub server and logs in, and the token test shouldn't need that. The tap tests shouldn't either, so setup keeps only starting the server. Without a session, running the hub through setup() probably takes it further than these tests need. Resuming it may trigger network work or extra navigation. So receiveAndTap only calls create() on BottomNavigationActivity, on the assumption that the routing from the extras happens at creation. It then reads the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()) instead of AppRun.nextScreen(). That assumption needs checking: if the hub routes in a later lifecycle step, create() alone won't start anything and the tap tests will get null. Once AppRun.nextScreen() is no longer called, receiveAndTap doesn't need to declare InterruptedException.

The existing assertions still pin down the tap behaviour, for example that a page_id of 1288 opens PagesPitstopActivity with a pageId extra of "1288". The new test pins down that a fresh token is registered on the server with no login first. If FirebaseTokenUpdater in fact refuses to send without a session, the test will time out after its 50 rounds and fail. That would be the signal to look into the updater rather than to add the login back.